The Baidu push component does not build. It refers to the runtime's application-operations helper by an odd name, u5e94u7528u64cdu4f5c, which probably does not match any real class. Initialization and adding or removing tag groups all depend on that helper to get the global application context. The component should compile and use the runtime's actual 应用操作 class, so push setup and tagging work again.

BaiduPushImpl imports com.e4a.runtime.u5e94u7528u64cdu4f5c and calls its 获取全局应用上下文() in three places: in 初始化 before PushManager.startWork, and in 设置分组标记 and 删除分组标记 before setTags and delTags. The sibling import, com.e4a.runtime.文本操作, uses Chinese characters directly. So the runtime names its helper classes in Chinese, and the helper these calls need is 应用操作. The ASCII-looking name is unclear and probably resolves to nothing, so the component fails to compile.

The fix is to rename the import and the three call sites to 应用操作. The method name and arguments stay the same, as do the null check on mReceiver, the broadcast registration and the destroy listener. I prefer this to adding an alias class under the strange name, because an alias would keep an unreadable identifier in the runtime. The source already uses Chinese identifiers such as 初始化 and 标记, so the file encoding should handle the new name. No other file changes with this one, but other files may carry the same bad reference, so I still need to search the project for it. To test, I would check first that the component compiles. Then I would check that startWork, setTags and delTags receive the global application context. setTags and delTags should also receive the list from getTagsList, which per its comment splits on commas and returns null for an empty string.